When the OTP SMS fails to send and the server answers with anything other than success, the login screen still moves the user on to OTP verification and closes itself, as though a code were on its way. The user should instead stay on the login screen and see a short message saying what went wrong.

Today the send-OTP path, after dismissing pDialog, checks conn.getResponseCode() != 200 and in that failure branch builds an Intent to OtpVerification. It passes the mobile number, the otp, the name and a set of placeholder profile extras, then starts it and finishes the activity. So a failed send leaves the user waiting for a code that never comes, with no way back to retry. The catch block only prints the stack trace, so a thrown exception is silent too.

I'll drop the navigation from the non-200 branch and show a Toast with conn.getResponseMessage(), keeping the existing Log.d of the code. In the catch I'll also toast e.getMessage(), prefixed with an empty string so a null message can't break it. The intent still probably needs to be launched on the success path, but I'll check that rather than assume it. A test should point the server at an endpoint that returns a non-200 response and assert that the toast shows its reason phrase ("Not Found" for a 404) and that the host isn't finishing. It should then restore the server and confirm that a normal click does move on.